When the viewer shares an image and no private copy can be written, for example because the app's files folder is really a plain file, sharing should quietly do nothing and start no activity. The test should prove this, and should stop a broken share from being launched.

Today the share test in GalleryTest only covers the success path. Clicking R.id.share on Gallery192793_Content starts a chooser. The chooser wraps a send intent whose EXTRA_STREAM is a provider URI under the "com.mivorio.dev811354.app922125.provider" authority, and the copy it points at in getFilesDir() holds 1188 bytes. Nothing pins down what happens when writing that copy fails. The share handler probably either throws or still launches a chooser with a URI that points to nothing. The handler needs to catch the failed write, start no activity, and still report the menu item as handled.

The test sets up the failure by emptying the files folder, deleting it, and creating a plain file of the same name in its place. Once the folder is a file, no copy can be created under it. The test method now declares "throws Exception" so it can call createNewFile. After the setup it asserts that clickMenuItem still returns true and that getNextStartedActivity is null. Then it deletes the placeholder file so the later index and context-menu steps start from a clean state.